The novel home page code is hard to read because of its naming. The pager page and its crossfade content take constructor parameters called "…Delegate" even though they are plain State objects. The page index arrives as a bare "it". The callbacks handed to AllBookshelf and SingleBook are named that, that2, that3 and that4. Some values are copied into local variables for no purpose. In NovelHomePage, the index that tracks the current tab is called "initial…" even though it changes all the time. I want clear, intention-revealing names throughout, with no change in behaviour.

Right now NovelHomePageCrossfadeContent gets the page number as "it". When it is 0, it reads allClassifyDelegate.value and builds two remembered lambdas, that and that2, for AllBookshelf. Otherwise it shows SingleBook with that3 and that4 if booksDelegate.value is non-empty, and NoBookContent if not. Several locals only copy constructor properties: onNavigateBook, novelViewModel, onReadClick and novelViewModel2. The remember keys and lambda bodies are correct, but the names hide what each piece is for. The one with most meaning is that2, which stores the uid in deleteUid and then opens the CLASSIFY dialog, and its name says none of that.

The fix is a pure rename plus dropping the redundant copies. I'm renaming the "…Delegate" properties to allClassifyState and booksState, since they are State values and not property delegates. The index becomes page. The lambdas become onNavigate, onDeleteClassify, onRead and onDeleteBook, and the navigate lambda's second parameter becomes tabIndex. The shadowing locals can go because the properties are already stable vals on the class, so referring to them directly inside remember keys and closures reads the same values. I'm keeping the remember calls and their keys as they are. Removing them or changing the keys would change recomposition behaviour, and that is outside a naming cleanup.

NovelHomePagerPage has the same two constructor properties and forwards them to the crossfade content, so its parameter names and the arguments it passes need the same rename. The constructor arguments stay positional, so the order stays the same. Any caller that passes these parameters by name would need a look. In NovelHomePage I'm renaming initialSelectedTabIndex to selectedTabIndex at every use: the currentTab computation, the snapshotFlow sync from pagerState, the LaunchedEffect that scrolls, the onAddBook call, and the tab row. The Scaffold lambda parameter p becomes innerPadding.

There is no behaviour to pin down beyond what already exists, so a test would check that things still work as before. Page 0 renders AllBookshelf. An empty book list renders NoBookContent. The delete callbacks set deleteUid before opening the CLASSIFY or BOOK dialog respectively. A successful build is the main check, because a missed rename would fail to compile.